On the top-up orders screen, confirming "cancel order" in the confirmation dialog can cancel the wrong order or crash, because the order is looked up only when the button is tapped. The cancel request should always target the order the user picked.

In the Handler branch that shows the cancel confirmation, a MyDialog is built and its positive button's click listener casts msg.obj to GOODORDER inside onClick. That runs long after handleMessage has returned. By then the Message has probably been recycled back into the pool, so obj may be null, giving a NullPointerException on order.order_info. Or it may hold an unrelated object, giving a ClassCastException or cancelling some other order_id through orderModel.orderCancle.

The fix is to read and cast msg.obj into a final local while handleMessage is still running, before cancelOrders.show(), and have the listener capture that local. I prefer this to calling Message.obtain(msg) to copy the message, since only the order is needed. A test should send a cancel message, let the handler return and reuse or recycle the message, then tap the positive button and check that orderCancle receives the original order's order_id. Other handlers that read msg inside deferred listeners probably need the same look.